Creating a change writer for a file data store fails to pick up the right baseline offsets and stored change store. The lookups use the whole store id instead of its key. Each writer should get the baseline dictionary and the store registered under that id's key.

In the method that hands out a ChangeWriter, the existence check and the add into storesByKey both go through fileDataStoreId.getKey(). Two other lookups use fileDataStoreId itself: building the ChangeStore from offsetsByKey, and fetching the store back for the writer. If getByKey compares against keys, passing the id object probably never matches. So the new store gets a missing or wrong baseline, and the later retrieval looks in a different place from where the store was just added. That can return nothing, and the cast to ChangeStore would then fail or hand the writer the wrong store.

The fix is to key every lookup on fileDataStoreId.getKey(), matching the check and the add. I'm not adding an overload that accepts the id, because this single method is the only place that mixes the two. A test should create a writer for a fresh id and check that its store carries that key's offsets. Asking again for the same id should reuse the same store rather than make a new one.